The video album screen's tests launch the same album twice: one test checks that the album lists its episodes and plays the first, and a second test starts the screen all over again just to sign in, open the "全部" sheet, subscribe and pick another episode. The second test repeats the whole setup and the wait for the episodes. This makes the suite slower and duplicates code that has to be kept in step. The wanted outcome is one album scenario that launches the screen once and still covers listing, first-episode playback, subscribing from the sheet and playing a picked episode.

Right now the album test class has two tests. `albumListsItsEpisodesAndPlaysTheFirst` registers the served video with `ShadowMediaPlayer`, starts the detail activity for album "1022", and asserts two things: the episode titles are "纪录片 第1集" and "纪录片 第2集", and `tvTitle` shows the first one. `albumSheetSubscribesAndPlaysThePickedEpisode` does the same media registration, launch and wait on the root for "纪录片 第2集". Only then does it sign in with `SignIn.withCode`, tap "全部", subscribe in `llAlbumDialog`, and play the second episode. Every step before the sign-in is a copy of the first test.

I'll fold the second test into the first and name it `albumPlaysItsEpisodesAndItsSheetSubscribes`. After the title assertions, the same activity goes on to sign in, tap "全部" on the content view, subscribe, and pick the second episode. The sheet flow depends on the album already being loaded and playing, so it reads naturally as the next step of the same story. I'm doing the same merge in the audio test, where the speed-sheet check repeats the launch and the wait for playback. I'm keeping the Javadoc for each scenario so the merged test still says what it covers.

There is one thing I must not lose. The old second test waited for "纪录片 第2集" on the root before tapping anything. In the merged test the root has already shown both episodes. The sheet, though, probably fills its own list after it opens, and it has to re-show the subscription state too. Tapping "纪录片 第2集" inside the sheet right after subscribing could race with that. So after the wait for "已订阅", I add an explicit `AppStart.waitFor` on the sheet's texts containing "纪录片 第2集" before the tap.

The merged test should still pin down everything both old tests did. The episode list and first-episode title must be in place before sign-in. Subscribing must show "已订阅" in the sheet and select `ivSubscribed`. Picking the second episode must hide the sheet and put "纪录片 第2集" into `tvTitle`. The cost is that a failure in listing now hides the sheet checks. I think that's acceptable, since the sheet could not be exercised without a loaded album anyway.